Our autotest mock REST APIs each answer a registered path mock through a differently named call: respond, respondWithFile, respondWith, mockResponse or respondWithJson. That makes them hard to read and keep consistent. We want every mock to use one shared call for returning a bundled JSON asset with a status code.

In this mock REST API, getLicense and getPasswordRecoveryData register a path mock through EventDispatchReference and RestApiReferenceFunction and cast the result to PathMockRule. Each then calls respond with HTTP_OK and a JSON asset name before delegating to restApi. The same operation is spelled differently in the other mock APIs. The fix is to move every call site to the single name respondOk, keeping the status code and asset name arguments as they are. I am not adding a wrapper or alias, because that would keep the old names in use. The 200 responses here are straightforward. Elsewhere respondOk also takes error codes such as HTTP_EXPECTATION_FAILED, so the name is not a promise about the status.

The status and file pairs must not change. Once respond is gone, every other caller in the project has to be migrated as well. Mock rule types other than PathMockRule may define respondOk separately, so their signatures probably need a look. A test should confirm that each mocked endpoint still returns the expected file with the expected status code.